Calls to the web services manager pass the response type as a bare integer: 1 for JSON, 3 for plain string. At call sites the number does not say what it means, so a wrong value is easy to write and hard to catch in review. Every caller should state the expected response format by name.

In this fragment, the two YouTube requests pass the literal 1 as the third argument of makeGetRequest. The 801 request searches the channel's recent videos and the 802 request fetches those videos with their statistics. The same pattern appears across the app. The YouTube, BaseFragment and bug-report calls use 1. The OAuth, Twitch and revoke calls use 3, and those probably parse the raw body themselves. Nothing ties these numbers to a meaning, so a reader has to open WebServicesManager to learn what 1 or 3 does.

I will use named int constants on WebServicesManager, RESPONSE_JSON and RESPONSE_STRING, and replace every literal with the matching name. I could switch to an enum instead, but that changes the makeGetRequest and makePostRequest signatures and forces edits to the manager's internals. Constants keep the integer values, so behaviour does not change. I still need to check that RESPONSE_JSON really equals 1 and RESPONSE_STRING equals 3, and search for any remaining literal callers. A test can assert those two constant values.